The Wi-Fi settings screen compiles with a pile of raw-type and unchecked warnings, and its code is cluttered with redundant casts and fully qualified class names. That noise hides real problems when the warnings list is reviewed, and it makes the scan-result and saved-network handling harder to read than it should be. I want this screen cleaned up so it uses properly typed collections and drops casts and imports that add nothing. Behaviour must not change: the same access points appear, merge and update as today, and broadcast handling stays the same.

Right now the activity treats most of its collections as raw types. In the code that rebuilds the list after a network is removed, and in `buildAccessPointList`, scan results and configured networks come back as a raw `List`. Each loop walks `Object element` and casts it to `ScanResult` or `WifiConfiguration` by hand. `accessPoints`, `newAccessPoints` and the local list in `buildAccessPointList` are raw too. The SSID merge loop casts `accessPointMap.getAll(result.SSID)` to `List<AccessPoint>`, uses a raw `Iterator`, and casts every `next()` back to `AccessPoint`. None of this is wrong at runtime, but it is where the unchecked warnings come from.

The fix is to give each declaration its real element type: `List<ScanResult>`, `List<WifiConfiguration>`, `List<AccessPoint>`, `Iterator<AccessPoint>`, `new ArrayList<AccessPoint>()`. The loops can then use the typed enhanced-for directly and the element casts disappear. I'm spelling out the type argument on `new ArrayList<AccessPoint>()` rather than using the diamond so it doesn't depend on the diamond being available. The `WifiInfo` field and the local `info` both use the fully qualified `android.net.wifi.WifiInfo` even though `WifiInfo` is already imported, so I'll shorten them. The idea isn't to redesign anything, just to say what the code already assumes.

In the broadcast receiver, `getParcelableExtra` is generic in its return type, so the `(NetworkInfo)` cast on the assignment is redundant. The `(SupplicantState)` cast inside `WifiInfo.getDetailedStateOf(...)` can go as well, and with it the `SupplicantState` import, which nothing else uses. That second one depends on inferring the type parameter from the method-argument position. That only works with Java 8 target typing, so I need to confirm the project's source level before relying on it. If it's older, that cast has to stay. The RSSI branch calls `updateConnectionState((NetworkInfo.DetailedState) null)`. I can drop the cast only if there is exactly one `updateConnectionState` overload taking a reference type. A second overload would make a bare `null` ambiguous, which is probably why someone wrote the cast, so I'll check the overloads first.

Some things depend on signatures elsewhere that I still need to look at. Removing the cast on `accessPointMap.getAll(...)` assumes it already returns a typed collection of `AccessPoint`. If it returns something raw or an `Object`, the `Iterator<AccessPoint>` assignment won't compile cleanly, and `AccessPointMap` would need typing as well. Likewise, the `accessPoints` field and the `AccessPointAdapter` constructor should accept `List<AccessPoint>`. `refreshAccessPoints` should assign whatever `buildAccessPointList` returns, which is already declared `List<AccessPoint>`, into the now-typed `newAccessPoints`.

Edge cases carry over unchanged because the logic doesn't move. The null checks on `getScanResults()` and `getConfiguredNetworks()` stay. Results with a null or empty SSID and ad-hoc `[IBSS]` ones are still skipped. The `connected` flag still gates supplicant-state updates. A typed loop over a list that happens to hold something unexpected would now fail at the loop variable instead of at the explicit cast, which is the same failure in practice.

The main check is that the file compiles with the raw-type and unchecked warnings gone and no new ones added. Beyond that, a test should pin down the list-building behaviour. A scan result whose SSID matches a configured network merges into that point, and an unmatched one is added once and then absorbs later results with the same SSID. Hidden and `[IBSS]` entries never appear. Null returns from the Wi-Fi manager leave the list empty without crashing. On the receiver side, an RSSI-changed broadcast should still keep the previous detailed state, and a supplicant-state broadcast should still be ignored once `connected` is set.